The list adapters and the refund detail screen each get their money formatter from a different place. The providers sit in several unrelated packages under inconsistent names. I want them all to share one formatter source, so that "¥" amounts look the same everywhere and the setup lives in one place.

In KycgRemindShopAdapter, the recommended-result row gets its formatter from MoneyFormatterProvider.getMoneyFormatter() in the formatting package. It prefixes the output with "¥" and calls doubleValue on the amount, which has to be non-null. Sibling adapters use other routes to the same thing: MoneyFormatterProvider.getConfig() from formatting or money, FormatterProvider.getMoneyFormatter(), MoneyFormatterHolder.getInstance(), app.dialog's MoneyFormatterProvider.getInstance(), and format.MoneyFormatterProvider.get() in the refund detail activity. With that many entry points, the formatter setup can quietly drift from screen to screen.

I'll point every call site at EngineAdapter.getConfig() in app.dialog and drop the old provider imports. Each caller still gets a MoneyFormatter, so the formatting code itself stays the same. I won't add null handling here. A null amount still throws, as the comments say. The old provider classes probably have other callers, so they need a look before anything is removed. A test should check that each adapter shows the same "¥" text for a given amount as it did before.